The new menu catalogue screen needs to treat our food categories as its menu categories and food groups. Today CategoryFood only works with the customization and hierarchy code, so the menu view cannot accept it. Let existing category data drive the new menu view directly.

CategoryFood currently extends BaseNomenclature and implements Serializable, CustomizableItem and HierarchicalNode. Through HierarchicalNode it already exposes foods as children and subcategories as the parent list. The new MenuViewImpl imports MenuCategory and FoodGroup from the menucategory and foodgroup packages. So CategoryFood also has to satisfy those two contracts. The alternative is an adapter class that wraps each category. That would copy every list and add a mapping step between the repository and the view, and the other interfaces here are already implemented directly on the DTO. Directly is the simpler and more consistent choice.

I still need to check the members MenuCategory and FoodGroup declare. If they reuse names CategoryFood already has, such as name, foods or subCategories, the existing properties may satisfy them. Otherwise I have to add overrides. The nullable subCategories and the customCategory flag probably need care. A test should check that a CategoryFood is accepted as both types and reports the same foods and subcategories it holds.